The pay-result screen decides whether an order came from the activity ticket pay-now screen by comparing the "from" extra with a hand-typed screen name. That literal can drift from the real screen name, and then activity orders are handled as ordinary orders: the ticket line and the activity order list are skipped. The origin check should follow the actual screen, so activity orders keep their ticket details and their own list. Separately, the screen should use the shared text helper from its current home, as the other modules do.

Right now OrderPayStateActivity checks the origin in two places with TextUtils.equals(from, "ActivitesOrderPayNowActivity"). The first decides whether to cast orderInfo to OrderActivitesInfo and show the ticket name under the order_confirm_sp title. The second decides whether the button opens the ActivitesOrderList schema through JBInterceptor or passes "from" on to the general list. Both hinge on a bare string that nothing ties to the real class, so a rename or a caller that sends a different form breaks the match without any compile error. A wrong match on the first check is worse than a miss, because of the cast.

I would compare against ActivitesOrderPayNowActivity.class.getName() in both places and import the class. The name then follows the class, and both checks stay identical. The catch is that getName() gives the fully qualified name, not the short one. Every caller that starts this screen has to send exactly that value in "from", so I still need to check ActivitesOrderPayNowActivity and any other sender. A caller still sending the short literal would now miss the activity branch. The non-activity branch forwards "from" unchanged to the general list, so whatever reads it there probably needs a look too.

TextUtil is also moving to com.brarevio.loginpersonal.ui.login.utils across several files, so this import follows along. A test should start the screen with "from" set the way the activity pay-now screen sets it, with an OrderActivitesInfo order, and confirm the ticket name shows and the button routes to the activity order list. Another run with any other origin should go to the general list with "from" forwarded.